Several classes that hand a suspend call to a raw continuation each repeat the same low-level coroutine-start intrinsic, and the one shared helper for it sits among unrelated type aliases. I want one shared path for this everywhere, so the behaviour is defined once and easy to find.

Today SpanDispatcher.dispatch wraps play(from, to) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either play's result or COROUTINE_SUSPENDED, and play runs on the caller's thread without interception. ThreadPool.acquire and SummaryCache.reset repeat the same pattern. An internal callSuspending already does exactly this, but it lives in the file of ThumbnailTask type aliases for Compose, kotlinx and androidx.lifecycle. So I am moving it to a more general home and routing these callers through it. That way the uninterceptored start stays identical and each file drops its intrinsic import.

dispatch takes Continuation<Any?>, while the helper takes CoroutineContinuation. I need to check that these are the same type, probably through a typealias, or the call will not compile. The remaining callers, the ones not yet checked, still need a look. A test should pin down two cases. When play completes without suspending, dispatch returns its value directly. When play suspends, dispatch returns COROUTINE_SUSPENDED and later resumes the continuation exactly once.